Event codes like "11" and "17", position names like "floating", "banner" and "splash", plus intent keys and the floating request code, are typed as bare literals across the ad classes. They must match exactly between senders and receivers, and a typo silently breaks reporting or result handling. Define each value once and reference it everywhere, with no change in behaviour.

In the interstitial ad class, the exposure event goes through ADUtils.reportAdEvent with the literal "11". The AdWebView is built with the position string "floating". The same "11" appears in the banner pager and in the floating ad. AdJsBridge compares adType against "banner" and "floating" to decide how to tear down the view. FloatingAd's 50055 request code depends on a comment saying the sender and receiver must agree. None of this is wrong today, but these values only work because every copy agrees. The JS bridge check in particular fails quietly if one position string drifts.

I'm putting these in a shared constants class in the data package and importing it where the values are used. A per-class constant would still leave the bridge and the AdWebView callers disconnected. The string values themselves must stay exactly the same, since they likely reach the server and the JS side. A test should check that the reported codes and positions are unchanged, and that floating click and close results still reach the listener.